The rainbow sky code no longer builds because several call sites in it, and in other parts of the landscape code, use property syntax where the member is a function or call a function where the member is a property. The build needs to compile again with every access matching how its member is declared. Rainbow timing and visibility must behave exactly as before.

In `RainbowController` the sunrise and sunset window is built from `moment.dayStart` and shifted with `moment.timeZone`. The visibility check also uses `moment.dayStart` and tests `skyModel.isNight` as if it were a property. Elsewhere `timeInMillis.getDayStart()` is already called on a moment as a function, which suggests `Moment` exposes `getDayStart()` and probably `getTimeZone()` as functions, and that `SkyModel` has an `isNight()` function. The property-style reads here then fail to resolve. I could turn those members into Kotlin properties instead, but other callers already use the function form and would break. So I keep the declarations and fix the call sites: `getDayStart()`, `getTimeZone()` and `isNight()`. The same mismatch runs through other files in both directions (`isPlaying`, `brightness`, `scale`, `horizonOffset`, `getSoundHandle()`, `getTickCount()` and so on), and each site has to follow its own declaration.

This is purely an access-syntax fix, so semantics must not move. The condition keeps its existing precedence, where `forceVisible` alone enters the branch, and I leave it untouched. The forecast scan still starts from `getForecastIndex(from)` with the same fallback. The main check is a clean compile. A test that fixes a moment, sunrise and sunset times and a time zone, and confirms that the shifted `from` and `to` values and the night or forced visibility outcome are unchanged, would pin this down.